Several comments in the game activity's path-checking code (in check(), findPath and the method that looks up arrAccepting) have lines that run past the project's usual line length, so they wrap badly in editors and reviews and stand out from the rest of the file. The loop in findPath that walks a tile's openings also keeps an index it only uses to fetch each element. I want the comments reflowed and that loop simplified, with the wording and the game's water-flow behaviour left exactly as they are.

The comments that explain the water search are correct, but a few lines overrun the width the neighbouring lines keep to. There is the one in check() about only upward-opening tiles taking water from the inlet above cell 0, the one at the top of findPath about arrOpenings, and the one before arrAccepting about tile codes 51 to 54 and code 0. I'll reflow each so no line overruns, moving words between lines without rewording anything. These comments are the only description of subtle rules, like the upward opening of cell 0 not counting as a leak, so they must say the same thing afterwards.

In findPath, the loop over arrOpenings declares i, reads arrOpenings[i] into c, and uses i for nothing else. An enhanced for over arrOpenings that binds c directly is clearer and can't get the bounds wrong. It visits the openings in the same order, and the arrOpenings null guard around it stays, so a tile code with no case still skips the loop. The comment says the loop stops once isLeak is set. Breaking out or returning from inside the body works the same in an enhanced for, so that early exit is kept. Since the index disappears, anything else in the body that read i would stop compiling, which makes a quick check easy.

Nothing else in this file needs to change. The same comment tidying is probably worth doing in the other game activities where comments run long. A test should pin down that the outcome is unchanged. For a set of boards, check() should leave the same isConnEnd and isLeak values as before, including boards where cell 0's upward opening must not count as a leak and boards where the search reaches a tile code with no case in findPath.